After a successful WeChat payment, the payment result screen decides where to go next based on the payment type. If the type is one it doesn't recognize, it can crash instead of leaving quietly. For an unknown type it should just close and go nowhere.

In WXPayEntryActivity there are two places that route the user after a payment. One is a switch on the payment type; its cases include "myResumeDetailTop" → MyResumeActivity. The other is an if/else-if chain on paymentFlag, ending with "openOnline" → BusinessActivity. Neither has a fallback. When the value matches nothing, `intent` is never assigned a new Intent. The code then calls intent.putExtra("orderId", …) and intent.putExtra("rentId", …) anyway. That probably throws a NullPointerException, or at best it starts whatever stale intent was left over. Either way a payment that actually succeeded ends in a crash.

The simplest fix is to finish the activity and stop before the extras are touched. The switch sits inside a method body, so `return` exits cleanly there. The if/else chain sits inside an enclosing switch case, so I use `break` to leave that case. I still need to confirm that nothing after that enclosing switch dereferences `intent`. I won't try to guess a default destination screen, because sending the user somewhere arbitrary is worse than just closing. A test should feed an unknown flag into each path and check that the activity finishes without throwing and starts no other activity.